Several names in the main canvas class misdescribe what they hold or do, which makes the pinball and message-bar code hard to follow. The message timer only drives the blink of the message bar. The "text colour" is really the colour for the shadow and outline under drawn text. The startup routine runs one-time initialisation, not a game. The "game mode" value only picks which score table finished scores go into. The queue counter counts slot-animation queue entries, and the "confirm key" handler only releases the plunger. Rename these so each name matches its role, with no change in behaviour.

What these members do today is clear from their uses. `messageTimer` is set to 100 when the bar is reset and when a new message is wrapped. The message update subtracts elapsed time from it and flips `blinkOn` when it reaches zero, so it is purely a blink countdown. `textColor` is set just before `drawText` runs. `drawText` saves the caller's colour for the main text and uses `textColor` for the shadow and outline passes, as its own comment says. `startGame` returns early once `startupDone` is set, then loads options and string group 1 and resets state, which is startup work. `gameMode` is zeroed at reset and only passed as the first argument to `addScoreEntry`. `queueCount` bounds and indexes `slotQueue`. `handleConfirmKey` does nothing but call `releasePlunger` when the key matches 53.

The trouble is that each name suggests a wider or different meaning. "messageTimer" sounds like it controls how long messages stay up. "textColor" sounds like the main text colour, which is the opposite of what it is. "startGame" invites callers to use it to begin a round, although it is guarded to run once. "gameMode" suggests rules vary by it. A bare "queueCount" is ambiguous in a class that also has `messageCount` and `queueDelay` near the message queue. So I will rename them to `blinkTimer`, `shadowColor`, `startUp`, `scoreTableId`, `slotQueueCount` and `handlePlungerRelease`.

I could instead add comments next to the old names, and the code already leans that way with notes like the one in `drawText`. But comments don't follow the name to its use sites. A reader of `dequeueAndMarkReady`, `animateSlots` or the message-bar painter would still see the misleading name, so renaming is the better fix. I am not changing any logic. The values, the 100-unit blink period, the 32-entry capacity check on the slot queue and the key code 53 all stay exactly as they are.

Because this is only a rename, the risk lies in missed references. Every use has to move together: the blink countdown in the message update and both resets, the colour assignments in the bar painter, the declaration and call sites of the startup routine and the plunger handler, and every loop bound, index and increment or decrement of the slot queue counter in the enqueue, dequeue and animate routines. Comments that mention the old names must change too. The `drawText` comment names the colour field, and the `loadingStep` comment says `startupDone` is set by the startup routine. All of these members are public static, so other classes could reference them. I still need to search the project for outside uses before renaming, since the compiler will only catch them if those classes are built together with this one.

One edge case is the bar painter's type-2 lit branch. It assigns the colour field where its sibling branches call `graphics.setColor`. I am renaming that assignment along with the others and not touching its meaning here. Also, `handlePlungerRelease` is called at the end of the key-release path after the flippers are lowered, and that order stays the same.

For testing, behaviour should match exactly. A build must succeed with no leftover references to the old names. A check of the message bar should show a blinking line toggling every 100 time units while type -1 lines stay steady. Text shadows should use the same colours as before. Enqueuing more than 32 slot animations should still stop at 32, and dequeues should keep queue order. Finished games should file scores under table 0 after reset. Pressing key 53 should still release the plunger.